The upload progress poller reaches into the backup/restore sheet through static getter helpers, such as the ones for the selected items, the activity and the progress bar, instead of reading the sheet's own state. These indirections make the code harder to follow. The sheet's state should be read directly and consistently, in the same way across the other network classes, with no change in behaviour.

Every 500 ms, UploadProgressThread checks whether prefix + "_" + suffix is among the sheet's selected items. If it is, it posts a UI update that sets the progress bar's max to total, turns off indeterminate mode, and sets progress to stream.size(). Each access goes through a static BackupRestoreSheet getter that takes requestHandler.server.sheet. The sheet already exposes public fields such as activity and sourcesByTitle. Reading selectedItems, activity and progressBar straight off requestHandler.server.sheet gives the same result with less noise. I still need to confirm that selectedItems and progressBar are reachable fields on the sheet.

DownloadProgressThread and RequestHandler use the same getters, so they move over together. RequestHandler's static imports go away, and calls such as getBackupPath and getWifiSwitch become field reads. Once nothing calls the static helpers, they can probably be deleted. The lambda captures the same references as before, and the ordering is unchanged, so behaviour stays the same. A test should check that the bar updates only while the item key is selected.